Calling the route-sending method on RouteClient before startBluetoothScan has succeeded crashes with an uninitialized-property error, because the retry handler doesn't exist yet. Sending a route should work no matter whether or when a scan was started, including when the adapter check fails.

Right now retryConnectHandler is a lateinit Handler that is only assigned at the end of startBluetoothScan, after the adapter check passes and the scan starts. The send path that resets attempts and posts the retry Runnable touches retryConnectHandler directly, and the comment there even admits the ordering dependency. If the scan was never started, or startBluetoothScan returned early, that access throws UninitializedPropertyAccessException. There is also a second problem: each successful scan replaces the handler, so callbacks posted on an earlier instance can't be cleared through the new one.

I'll make it a val initialized with Handler(Looper.getMainLooper()) at construction and drop the assignment inside startBluetoothScan. A nullable handler with guards would just hide the send instead of retrying. The comment describing the ordering requirement goes away. A test should call the send method without a prior scan and check that it doesn't throw and that the retry Runnable gets posted.